The itinerary tab talks to its date and time picker dialogs through bare literals. The handler switches on message codes 0 and 1, and the Calendar is passed back and forth under the strings "set_date" and "set_time", both in the argument bundles and in the results. Nothing ties these values to the picker fragments, so a typo or a change on either side fails silently and no selection arrives. The wanted outcome is that the fragment and the pickers share one definition of these codes and keys, so they cannot drift apart.

Today the fragment's Handler reads msg.what. A value of 0 means a date result: it pulls a Calendar from the data bundle under "set_date" and calls set_DateTime with it and the current horaSelecionada. A value of 1 means a time result: it pulls a Calendar under "set_time" and calls set_Time. Any other code is ignored. The same two strings are used when the click handlers build the argument Bundles for datePicker and timePicker, so each picker opens on the current selection. Correctness depends on the picker fragments using exactly these numbers and strings. Because the handler ignores unknown codes and getSerializable returns null for a missing key, a mismatch would go unnoticed until set_DateTime or set_Time gets a null Calendar.

I want the picker classes to own these values. DatePickerDialog_Fragment can expose a date message code and a date key, and TimePickerDialog_Fragment a time code and a time key. The fragment then refers to those constants in the switch cases and in the bundle puts. Defining them in this fragment would also work, but the pickers are the side that produces the messages, so keeping the definitions with them makes more sense. This follows the same cleanup that replaces literal tab positions with constants on Metro_PageAdapter elsewhere. The message codes have to be compile-time int constants so they can be used as case labels. The two codes must also stay distinct, or the switch will not compile.

The picker fragments still need a look. Their own sendMessage and getArguments calls probably use the same literals and should switch to these constants too, keeping the current values so behaviour does not change. A test should check that a date message and a time message built by each picker update fechaSelecionada and horaSelecionada, and that the argument bundle handed to each picker round-trips the current Calendar.